The sticker screen tests are brittle and noisy. They load a tiny 200×100 test picture and hard-code those numbers when checking how a photo is scaled to fill its slot, so they break as soon as the loaded bitmap's size differs from the file on disk. The corner-rounding check is also tuned to that small picture. Every run dumps Robolectric's log to stdout. I want the suite to use a more realistic picture size, to check scaling against what the sticker actually holds, and to run quietly, so that new touch-handling tests can build on its helpers.

Right now setUp points ShadowLog.stream at System.out before holdTasks(). That was a debugging aid, and it floods the output of every test in this class. I will drop it and keep holdTasks(). picture(int color) makes a 200×100 ARGB_8888 bitmap filled with one colour and writes it to a temp PNG. The slot-filling test then asserts that scaleX equals max(slot.width()/200, slot.height()/100), which ties the expectation to the file's pixel size and not to the bitmap the sticker ends up with.

I want a larger test image, 600×300, that behaves more like a real photo, and that test should hold whatever the decoding path does. So I will read the bitmap from sticker.getBitmap() and compute the expected scale from its width and height. I could hard-code 600 and 300 in its place, but that only moves the fragility. If loading ever resamples the image, the test would fail for the wrong reason. The bounds check against slot(1), the hidden add button and the padding of 10 all stay as they are.

The bigger picture probably changes how the corner rounding looks on screen, because the photo is scaled by a different factor. The test that sets the corner-round seekbar to 30 and then probes a pixel near the top-left corner is tuned for the old image. I will lower the progress to 12 and assert getCornerAngle() is 12. The pixel 4 px inside the padded edge at the vertical centre should still be red, and the one 4 px outside should not be. The corner probe moves closer to the real corner, to edge+1 and top+padding+11, so that a smaller rounding is still caught as "not red". I need to check that this point falls inside the cut-away region for both a null frame and a framed template, since area() depends on the frame.

These helpers (start, addPhoto, picture, slot, snapshot, touch, view, holdTasks) will be used statically from a separate touch-handling test. That test covers one-finger drags, two-finger scale and rotate, and slot swaps. They need to stay static and at least package-visible. The rest of the tests should keep passing with the new picture size. Places that assume the old dimensions still need a look.